The language screen's loading code is hard to read. It holds the query result for the frtyone_language table in a variable called rawQuery, which reads as though it were the method call rather than the cursor it returns. In this activity that name should say what the variable is. The goal is to make the code easier to follow across the wider readability cleanup, without changing what the screen loads or shows.

Today the activity clears EmojiCatalog.languageIds and languageEnabled, then runs "select * from frtyone_language" through the helper's readable database. A SQLiteDatabaseLockedException is swallowed, which leaves the variable null. Each row goes into the id, name and enabled lists from columns 0, 1 and 2, and the variable is closed if it is non-null. The only problem is the name rawQuery. It echoes the method that produced the value and says nothing about what the value is. I'm renaming it to cursor everywhere in this method: the declaration, the assignment in the try, the loop condition, the column reads and the close. This matches the PhotoActivity cleanup, where string and string2 become bgUri and raw codes become RESULT_OK, MODE_PRIVATE and Build.VERSION_CODES.R.

I'm deliberately not restructuring anything. A try-with-resources block would change when the cursor is closed relative to the saveButton lookup and the null handling. So the null checks, the stray cursor.getString(0) call and the silent catch all keep their current form. Nothing outside this method refers to the local, so no other code needs to change. There is no behavior to test, but a quick check should confirm that the language list still fills from the table and that the screen still opens when the database is locked.